The shared rider test helper starts the app without saying the phone supports Bluetooth LE. The main screen is about to quit cleanly on phones without it, so every launcher-based test would stop there. The helper should start the app on a phone that meets this requirement.

Today `Rider.launch()` takes the application, opens the launch intent for the package and agrees to the first-start notice if it shows. `MainActivity` checks `hasSystemFeature(FEATURE_BLUETOOTH_LE)`, toasts and calls `finish()`, but then carries on with the rest of its startup. I am adding a `return` after `finish()` so an unsupported phone really stops there. The test package manager probably does not report that feature by default. Until now that went unnoticed because startup kept going, but with the early return every test built on `launch()` would get a finishing activity with no adapter or scan set up.

I could patch each test, but every rider starts through `launch()`, so I declare the feature once there on the shadow package manager, before the intent opens. The check runs during creation, so setting it later would be too late. The existing launcher tests should then show the main screen and the notice as before. A separate test could later cover the path where the feature is missing and the activity finishes.